When a company's detail page is shown over the map, the sliding panel rests at a fixed fraction of the screen and ignores how tall the company's detail block is. This is still true after the activity is stopped and brought back. The anchored panel should stand exactly as high as the detail block, so the details fit without clipping or leftover space.

Right now SlidingUpPanelLayout.switchContent takes a panel id, makes that view visible, and moves to the requested state. The anchored top always comes from anchorPoint as height * (1 - anchorPoint), so the shown content has no say in where the panel rests. I'll have the caller pass the height it wants in pixels and keep it as anchoredHeight. The default branch of the top computation then becomes height - anchoredHeight, clamped at 0 for content taller than the layout, and falls back to the anchor point when the height is 0. The id-based visibility toggle goes away, so each caller of switchContent probably needs updating to pass a height and make its own view visible. That still needs a look.

Coming back from stop and restart, moveTo can be asked for the state the panel is already in. I'll make that case only request a layout, without firing collapse or slide callbacks, when the slide view is missing, the layout is not yet measured, or the slide view already sits at that state's top. The test binds company c001 and waits for company_name to be filled. It then cycles the controller through pause, stop, restart and resume, and asserts that layout height minus the panel's top equals detailBlock's height.